The composable lambda classes in app.compose.lambdas2 use unclear short type names for the lambda interfaces, the composer and the flag-update helper: p_2, l_2, n_2 and s0_2.j. That makes them hard to read and to match against the Compose runtime and Kotlin function types. LayoutComposableLambda should be written against the familiar Kotlin and Compose names. Its behaviour, fields and argument order should stay exactly as they are.

Today LayoutComposableLambda implements p_2. It holds its content callback as an l_2 and casts its first invoke argument to n_2. It computes the flags with s0_2.j(1 | this.flags) and then forwards everything to ItemRows. From the shapes involved, p_2 is the two-argument function interface and l_2 the one-argument one. n_2 is the composer, and s0_2.j behaves like RecomposeScopeImplKt.updateChangedFlags. The sibling classes in this package, such as PairComposableLambda, FullComposableLambda, LongComposableLambda and StringComposableLambda, are moving to Function2, Function1, Function0, Composer and updateChangedFlags. So the plan is to make the same swap here: imports, the implements clause, the content field and constructor parameter, the composer cast, and the flag call.

I won't add a wrapper or alias around the old names, because the other classes already use the real types directly. The logic must not change. Flags still get 1 OR-ed in before the update call. Extra is still passed through unmodified, after the flags. The Integer argument still gets a getClass null check. The cast still throws if arg1 isn't a Composer. The h_2 modifier type stays as it is, since it isn't being mapped in this pass. Callers that build this lambda with an l_2 content value need a look, to confirm they now pass a Function1. A test should construct the lambda with a known flags value and check that ItemRows receives the composer, flags | 1 run through updateChangedFlags, and an untouched extra.